The face crop screen's view model no longer builds against the current shared modules. It imports helpers from packages that have moved, calls the face detection and bitmap save request types with parameter names they no longer accept, and loads the bitmap through an unclear class pulled from an advertising SDK package rather than through our own bitmap loader. I want the view model to compile again and keep working as before: load the picked image off the main thread, publish the load result, run face analysis on success, and save cropped bitmaps to the app folder.

Today `FaceCropViewModel` loads the image by wrapping a `BitmapLoadRequest` in `Single.create(i_2(request))`, where `i_2` is imported from `com.applovin.impl.sdk.ad`. That name is unclear, and it has nothing to do with our `bitmapLoader`, which the class already holds. The subscription adds itself to `compositeDisposable` through a `plusAssign` imported from an `extensions` package, and the matrix code calls a free function `invokeIfNull(block, rotateMatrix)` from `helpers`. The face detection call builds `FaceDetectionRequest` with a `minFaceSize` argument, and saving builds `BitmapSaveRequest` with `appFolderStringId`. All of these point at shapes that the surrounding modules seem to have changed, so the file fails to compile.

I'll replace the load with `Single.fromCallable { bitmapLoader.load(request) }`. That says what actually happens, and the work stays on `Schedulers.io()` with results delivered on the main thread as before. `Single.create` would need an emitter adapter for a call that already returns synchronously, so `fromCallable` is the better fit. It also sends any exception thrown by the loader to the error branch of `subscribe`. For `+=` on the composite disposable I'll use RxKotlin's `plusAssign` rather than keep a local copy. I still need to check that the rxkotlin dependency is on this module's classpath.

The helper `invokeIfNull` now lives under `ui.helpers` and is an extension on the receiver, so the call becomes `rotateMatrix.invokeIfNull { ... }`. The meaning must not change. The block that creates and scales `downScaleMatrix` should run only when `rotateMatrix` is null, and when it isn't, `rotateMatrix.postScale(s, s)` carries the scale. I'll read the helper's body to confirm it runs the block on null and not on non-null, since flipping that would either skip the downscale or apply it twice.

The parameter renames are mechanical: `minFace` for `FaceDetectionRequest` and `directory` for `BitmapSaveRequest`, with the same values passed (the min face width divided by `inSampleSize`, and `R.string.app_folder`). I should confirm that `directory` still takes a string resource id and not a path. `BitmapLoadResult.Success.data.bitmap` now looks nullable, so `analyzeFaces` needs a non-null bitmap. I'll assert with `!!`, because a success result without a bitmap would be a loader bug. I'm aware this throws inside the subscriber rather than reporting an error state, so it's worth a look at whether the loader can ever produce that case.

A test should pin down three things. A successful load posts the result to `_bitmapLoadResultLiveData` and then triggers face analysis. An error result posts the result without analysing. Loading does nothing when there is no `faceCropRequest`. A small test of the matrix path, with `rotateMatrix` null and non-null, would catch any change in the helper's direction.